The service classes pass a bare literal 1 as the HTTP method when calling sendGSONRequest. A reader has to know Volley's internal numbering to see these are POST requests. Each call should state its method by name, and what is sent should not change.

SalesReportServiceHSN builds its headers from Headers.setGetInfoHeaders() and creates a RestClient. It then calls sendGSONRequest with the integer 1 for the method, along with the sales-report-by-HSN URL, the request body, SaleReportResponse.class and itself as both listeners. In Volley, Request.Method.POST is 1, so behaviour is already correct. The problem is readability: the literal hides intent and invites copy-paste mistakes. The same pattern repeats across many services, including SaveGrnService, SavePrnService, SettlementService and SendSmsService.

I'll import com.android.volley.Request and pass Request.Method.POST. That is clearer than a local constant per class. It also avoids a wrapper enum, since RestClient's signature probably just takes an int. The value stays 1, so nothing changes at runtime, and no new test is strictly needed. A check that the request reaches RestClient as a POST would pin it down. The other services with the same literal need the same edit.